The recording screen can now produce real video files, but the test helper for videos can only register metadata for files it creates itself. Tests need the media retriever to report duration and dimensions for a file the recorder wrote, so that the preview and editor can read the recorded clip.

Today the helper in Videos creates a file, takes its absolute path, and registers duration, width and height for that path with ShadowMediaMetadataRetriever. It then goes on to return something built from that path. This works only for files the helper makes. With the recorder view now writing its own output file, a test such as the record-then-preview flow holds a path from the preview intent extra. For that path to behave like a real video, the retriever has to answer for it too, and at the moment there is no way to ask for that.

I'll split the metadata registration into a public static describe(String path). The existing method will create its file and then hand off to describe with the absolute path, so its behaviour stays the same. Registration goes through the shadow's static store, so calling describe on the recorded path before the activity reads it is enough. The test should show that after describe, the recorded clip moves on to the editor.